Several job test classes each carry their own copy of the helper that opens a result-returning screen, runs an action there and delivers its result back, along with their own copy of the Robolectric screen starter. Keeping these identical copies in step is error-prone, so they should live in one shared place.

In BuyJobsTest, pick clicks the opener, takes the next started-for-result intent from the shadow, starts that activity class, lets the consumer act, asserts the screen is finishing and then calls callOnActivityResult with its result code and intent. ConsignJobsTest and ServiceJobsTest hold the same body, and each file also builds activities via Robolectric.buildActivity(...).setup().visible(). I am moving start and a Runnable-based pick into AppTestSupport. The shared follow helper there should call start too, so there is one way to launch a screen.

BuyJobsTest keeps its int-id pick signature, because its callers pass a view id. It now wraps click(from, open) in a lambda and delegates. Its start becomes a one-line delegate. ConsignJobsTest can drop both helpers and statically import them. ServiceJobsTest keeps its int overload, so calls need the qualified AppTestSupport.pick to avoid recursion or ambiguity. The existing tests should keep passing unchanged. That covers the nested pick in ServiceJobsTest, where one picked screen opens another.